The login screen's binding observes the view model's language LiveData where it should observe its area codes, so the bound view does not reflect the area-code list. The view model change notification also uses a bare number that may not match the generated viewModel property id. Both should be correct.

Today, when the login binding is given a view model, it sets a dirty flag, sends notifyPropertyChanged with the literal 29, and requests a rebind. The literal only works while the generated id for viewModel happens to be 29, and it probably no longer is. Listeners would then hear about some other property or miss the change. I'll use io.github.mivovio.app.BR.viewModel so the id always follows the generated class. That is better than updating the number, which would drift again.

During executeBindings, the LiveData taken from the view model comes from getLanguage(), but the login screen needs the area codes. I'll read getAreaCodes() instead. The null checks on viewModel and the observer hand-off stay as they are. The local name viewModelLanguage and the "read viewModel.getLanguage()" comment become misleading, so they still need a look. So do the layout expression and the view bound to this value, to confirm that getAreaCodes() returns a LiveData of a type that view accepts.

A test should check two things. Setting a view model fires a property-changed callback with BR.viewModel. Posting to the view model's area codes updates the bound view, and changing the language does not.